Two instrumented test classes each carry their own private copy of the same helper. The helper opens one tab of the main screen's Favorites pager, waits until that tab's fragment and its view exist, and returns it. One copy is in MapFavoritesTest and one is in FavoritesTest. The two copies can drift apart, and any fix to how tests reach a Favorites tab has to be made twice. Tests should get a tab fragment in one shared way, and their behaviour, including which tab each position opens, should stay exactly as it is.

Today MapFavoritesTest has a private tab(position) method. It looks up the nav host fragment and takes its primary navigation fragment, which is the Favorites screen. It then sets the ViewPager2 with id pager to the requested position without smooth scrolling. It waits until the child fragment manager holds a fragment tagged "f" plus the position and that fragment has a view, and returns that fragment. FavoritesTest has a tab method with the same body, except that it returns the fragment's view through requireView() instead of the fragment. The "f" + position tag is ViewPager2's internal naming for adapter fragments, a fragile detail that now sits in two places.

The shared test utility class, TestSupport, already holds common helpers such as settle() and waitFor. I'll add a public static method there that takes the MainActivity and a position and returns the tab fragment, using the same lookup and wait as today. I'd rather not put a base class above both tests or let one test call into the other. A static helper in TestSupport matches how the other shared pieces are reached. TestSupport then needs the Fragment and ViewPager2 imports.

In MapFavoritesTest I'll delete tab() and its ViewPager2 import, and call the helper at every site. The cameras test uses positions 2 and 3, and the rest-area test uses position 3. The old comment gave the default tab order as Highways, Incidents, Cameras, Others. The positions stay as they are, so that ordering assumption carries over. FavoritesTest keeps a thin tab() that returns the helper's result with requireView(), so its call sites don't change, and its comment now says it returns the view. Its ViewPager2 import goes away. It probably still uses Fragment elsewhere, so that import needs a check rather than blind removal.

Behaviour must not change. The wait condition still checks both that the fragment exists and that its view is non-null, so callers that go straight to requireView() or findViewById keep working. The helper's parameter is typed MainActivity, so both tests' `main` and `activity` fields need to be of that type. I'll confirm that. There is no new behaviour to test. The existing tests in both classes passing unchanged is the check.